The native alert module for the captain app no longer matches the names used by the alert controller and the ring-offer model. Scheduling a delayed test ring, showing an info notification from JavaScript, and resolving the FCM token all still use old parameter and property names. The module should compile again and behave the same as before.

Right now the delayed ring stamps the offer copy through a `timestamp` property. `showInfoNotification` passes the notification key as `infoId`. The FCM token callback resolves the promise with `token!!`. Across the alert code the RingOffer and AlertController signatures now use shared names: the service passes `id` and `deepLink` to `showInfoNotification`, and `emitAction` takes `error`. So the ring-time field is probably `startedAt` now, and the named argument should be `id`. I'll rename both here to keep this module in step. I won't add adapters that keep the old names alive.

For the token, the `!!` would throw inside the Consumer if FcmBridge ever hands back null. That escapes the promise rather than resolving it. Passing the token through as it is lets JS see null as "no token", the same as the ClassNotFoundException path. I still need to check that the other `showInfoNotification` arguments (`title`, `body`, `deepLink`) match the controller. A test should pin down that a delayed ring carries a fresh start time and that a null token resolves to null.